The range-filter composable still receives the result of ending its restart group as an ObserverHolder and writes its restart lambda into a public callback field. The result should go through the runtime's ScopeUpdateScope interface instead, matching the other composables, so restart wiring stays consistent and works with the real Compose runtime.

Right now the range-filter function calls composerImpl.endRestartGroup(), keeps the result as an ObserverHolder, and, if it is non-null, assigns a new RangeFilterUpdateLambda to its callback field. That lambda carries range, onClick, onValueChange, the resolved modifier, changedFlags and 8. The trouble is that this depends on a concrete holder type and a field write, not on the runtime's contract. The sibling composables are moving to ScopeUpdateScope with a call to updateScope, so this file should follow the same pattern rather than stay the odd one out.

I type the local as ScopeUpdateScope, add the import, and pass the same lambda to updateScope(...). The null check stays in place, because the scope can be null when nothing was recorded. The lambda's arguments stay exactly the same, including resultModifier, which is set to the caller's modifier on the skip path. A test should check that a recomposition after skipping still restarts with the original flags and modifier. Other callers that still use ObserverHolder probably need the same treatment.